The code has redundant type handling that triggers compiler warnings and suggests items or intent extras might be of some other type. In the local video list, the tapped item is cast to MediaModel before being played. Remove these needless casts and checks while keeping behaviour the same.

In LocalVideoActivity the item click listener takes adapter.getItem(position) and casts it to MediaModel, then passes only name and path to SimplePlayer.playVideo. The adapter is probably already typed with MediaModel as its element type, so getItem returns that type and the cast does nothing but produce a warning. That cast is the only use of MediaModel in this file, so the import goes too, and the comment no longer mentions casting. I need to confirm that LocalVidAdapter is declared over MediaModel, or the call will not compile.

The same cleanup applies in BaseFunActivity. getParcelableExtra<MediaModel> already returns MediaModel?, so after the null test the extra "model !is MediaModel" check can never be true. Only the null test is needed to show the toast and finish. Tapping a row should still play that video, and a missing intent extra should still close the screen.